The builder for the lockers list's loading state uses unclear short names for its scope type, base classes, entry method and unit value. It also points at a LockersComposables member, sectionItemContent, that does not match the placeholder item the sibling files now use. The sibling list builders have moved to the standard Compose and Kotlin names. This one should match them so the loading state still shows its three placeholder rows and the package reads consistently.

Today LockerListBuilder extends yk.k_2, implements xk.l_2 and does its work in K. It casts the argument to g0_2 and null-checks it through yk.j_2.f. It then calls a static g0_2.a with a count of 3, two nulls, LockersComposables.sectionItemContent, the mask 6 and null, and returns lk.p_2.a. LockerListContent and LockerItemContent already use Lambda, Function1/Function4, invoke, LazyListScope, Composer and Unit. LockersComposables now exposes the placeholder lambda as loadingItem, so the reference to sectionItemContent and the lowercase instance field also have to line up with it.

I want the same shape as LockerListContent: extend Lambda, implement Function1, override invoke, and cast to LazyListScope. The null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Rather than the defaulted static helper with its mask, I call items directly. I pass 3, a null key, a content-type lambda that returns null (probably the same as the old default), and LockersComposables.loadingItem. The count stays fixed at 3. A test should pin that the loading state emits exactly three placeholder rows whatever the final list size, and that a null scope throws.